Article list caches and article category caches are written under different root directories, and the category cache hangs off a field whose name and purpose are unclear. All article caches should live under the app's one storage location, so they are kept together and found reliably.

Today readArticlesCache and writeArticlesCache in ArticleListFragment build their path from EvrorexApp.basePath plus "/articles/" plus storeId and catId. The category cache in ArticlesFragment builds "/articles/<storeID>/article_category" on top of EvrorexApp.a, a field whose meaning is unclear. So one "articles" tree is split across two roots. I want every article cache to use the single storage root on EvrorexApp. I repoint the call sites rather than change what basePath means, because other code probably relies on basePath and that still needs a look.

The reader and writer in each fragment must change together, since the comments require their paths to match exactly. Caches already written under the old roots are left behind. A read from the new path throws on the missing file and returns null, which callers treat as an empty cache, so the data is refetched. A test should write articles for a storeId and catId, read them back from the new root, and check that a missing file yields null.